Inclusive day counts for date ranges come out one day short when the range spans a clock change. An hour lost makes the gap between two dates fall just short of a whole number of days, and that gap is currently rounded down. This affects the leave-days field and the HQ days field. The count should depend only on the calendar dates picked, whatever the clock does.

Both calculations parse the From and To dates into Date objects. They take the millisecond difference and pass it through TimeUnit.DAYS.convert, which truncates toward zero, then add 1 so both end days count. When the range crosses a change where an hour is lost, the gap is one hour short of a multiple of 24, so truncation drops a day. For example, two calendar days apart becomes 47 hours, which counts as 1. The existing comment even describes this rounding down.

Since both dates sit at local midnight, the real gap is always within an hour of a whole number of days. Rounding the millisecond difference to the nearest day gives the right count in both directions. So I'll divide by TimeUnit.DAYS.toMillis(1) as a double and apply Math.round, keeping the +1. I'll update the comment at the first site to match.

Equal dates should still give 1. A To date before the From date should still give a negative result. The same truncating pattern appears in other activities, so I'm fixing those too. A test should check a range across a lost hour, a range across a gained hour, and equal dates.